Nothing currently verifies what happens when money is transferred into an account that is already overdrawn. A deposit smaller than the shortfall should raise the balance and reduce the used overdraft to exactly the part still uncovered, so the two figures never drift apart.

The existing rules tests build transfers with `transferBetween` and check the resulting `sub_acct_info` rows through `jdbc`, but none covers a receiving sub-account that starts below zero. The case I care about is a credit that only partly covers the shortfall. After that credit, `balance` and `used_overdraft` must stay mirror images: the balance rises by the amount, and the used overdraft falls by the same amount rather than being cleared or left untouched. How `transactionService.transfer` updates `used_overdraft` on the credit side still needs a look, and the test will show whether it already behaves this way.

I set up the second sub-account (`"S" + org + "-2"`) overdrawn at -50, probably with 50 of overdraft in use, and transfer 30 into it using `transferBetween(org, "100", "-50", "50", "30")`. The test should assert a balance of -20 and a used overdraft of 20, compared as `BigDecimal` at the column's six-decimal scale. A unique `org` from `System.nanoTime()` keeps this test's rows separate from those of other tests.